The class holding one entry of the recent-conversations list is named RecordInfo2. The name says nothing about what it holds, and the trailing "2" suggests a second version that doesn't exist. Anyone reading the fragment, adapter, repository or database code has to look the class up to learn it is a chat conversation record. Give it a descriptive name, with no change in behaviour.

RecordInfo2 is a plain data holder for one conversation entry. Its fields are uid, idType, tms, name, icon, content, top, num and editTime, and it has an empty constructor and a seven-argument one. It is used widely. ChatDatabase builds instances in getRecordList and persists them in saveRecord. RecordRepository keeps the live list, orders it (the uid 10000 entry first, then pinned records, then the rest) and exposes getRecords and addRecord. RecordAdapter renders the entries. ProgramShareAdapter and ProgramApi.getRecentUsers create or read them. In this fragment, onValueChanged takes an entry from the repository's list, and the click and long-press listeners cast adapter items to the type. I am renaming the class to ConversationRecord because that is what each instance is: one row of the recent-chat list.

This is a pure rename. Fields, constructor signatures and all logic stay exactly as they are, so ordering, pinning and the database columns are unaffected. Every reference has to change together or the build breaks. That includes the casts here, the generic List types, and the constructor call in ProgramShareAdapter. I still need to search the rest of the project, including anything that matches on the class name by string, such as serialization or reflection. One comment in RecordRepository mentions RecordInfo2 by name and is probably worth updating too. No new behaviour needs testing. A clean compile and the existing record-list behaviour are the check.